The help flow's answer buttons need coverage for one case. When a message offers a single answer, only that answer should show, with no button left over from the previous message. Tapping it should close the screen. Nothing checks this today, so a regression would go unnoticed.

The existing test in SelmevoActivityTest drives the screen through Robolectric with idleUntil, shownTexts and clickText, and checks where the dial action leads. It does not check how the buttons change between messages. The path I want is "I am not okay", then "No", which leads to a closing message. If buttonsContainer is reused and filled again for each message, which is probably how it works, that message is where a stale second answer from the earlier one would remain.

So the test waits until "Close" appears inside buttonsContainer, not anywhere in the window. The failure message includes the texts shown under the root view so a miss is easy to read. Then the test asserts that the container's shown texts equal exactly the list holding "Close". A check that "Close" is merely present would let a leftover button pass. Last, it clicks "Close" and waits for isFinishing, because the single answer has to end the screen and not just sit there.